The search image loader contract uses raw `ArrayList` parameters for the header and results entry points. Callers get no type checking on the lists they pass, and the Kotlin thumbnails provider declares its implementations under names that differ from the ones the contract uses. The methods should be named consistently across the contract and this implementation. The lists should be typed so that a list of any `SearchBaseItem` subtype, such as a list of `SearchFile`, can be passed without casts or unchecked warnings. That way mismatches are caught by the compiler rather than at runtime.

Today `SearchImageLoader` declares `showHeader`, `showHeaderWithFlag` and `openResults` with a raw `ArrayList files`. `SearchUiThumbnailsProviderImpl` overrides entry points named `displayFile`, `displayPlayList` and `displayPhoto` that take `ArrayList<SearchBaseItem>`. Its thumbnail methods are named `requestMusicThumbnail`, `requestFileThumbnail` and `requestPlayListThumbnail`, while the contract speaks of `loadOverlay` and similar names. I want one vocabulary, so I rename the implementation's overrides to `showHeader`, `showHeaderWithFlag`, `openResults`, `loadPreview`, `loadOverlay` and `loadPreviewAnimated`. Which interface each old name came from still needs a look; every declaration they override has to carry the new name, or the overrides will not resolve.

For the list parameter, `ArrayList<SearchBaseItem>` is invariant, so a caller holding an `ArrayList<SearchFile>` could not pass it without a cast. In the Java contract I tighten the raw type to `ArrayList<? extends SearchBaseItem>`. On the Kotlin side the matching override is `ArrayList<out SearchBaseItem>`. The private helper further down that builds the `(DescriptionItem) -> Unit` callback also receives `items`, so it has to take the same `out` projection. Otherwise the value can't be forwarded. These methods only read from the list; that is what makes the projection work here, since `out` forbids adding elements. The bodies still cast the item at `position` and throw `ClassCastException` when it is not a `SearchFile`. Typing the list does not change that, and I leave that behaviour alone. The debug log in `loadPreview` still prints the message "requestMusicThumbnail(%s, %s)", which I may want to align later.

The same tightening runs through `SearchListPresenter.removeItems` and `SearchResultsAdapter.removeItems`, while the `SearchUiActions` methods other than `moveFiles` take `ArrayList<SearchFile>`. All other callers and implementors of these interfaces need updating too, probably including test fakes. A test should pass an `ArrayList<SearchFile>` into `showHeader` and `openResults` and confirm the expected file is used for the given position.